Several generated view binding classes in the app, including FragmentSettleBillDetailBinding and the appeal, to-be-settled-order and month-bill bindings, look up their child views through a helper called `k_2.n`. It sits in the `androidx.appcompat.widget` package, and its name and contract are unclear. Nothing documents what it does. The bindings should use the standard view binding lookup that the `ViewBinding` library provides, so the code can be read and maintained. `bind` must behave exactly as it does now: the same views are found, the same types are returned, and a missing ID is reported the same way.

Right now `bind` in FragmentSettleBillDetailBinding works through a labelled `missingId` block. For each ID (`bgAmount`, `dividerAmount`, `ivState`, `rvAmount`, `svContent`, `tabOrder`, `titleBar`, `tvAmount`, `tvTittleAmount`, `vpOrder`) it calls `k_2.n(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. What `k_2.n` actually does is unclear from its name, and it is imported from `androidx.appcompat.widget`, which is an odd home for a view lookup. The class already implements `ViewBinding`. The view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so the natural fix is to import `androidx.viewbinding.ViewBindings` in place of `k_2` and call that at every lookup.

I could instead call `rootView.findViewById(id)` directly, but I'd rather not. `findChildViewById` is the call view binding classes normally use, and its semantics are documented. Changing to a different lookup would risk subtle differences in which view gets matched. Going through the library helper also keeps these classes in line with the other binding classes that need the same treatment: FragmentAppealBinding, FragmentToBeSettledOrderBinding and ActivityMonthBillBinding.

The rest of each `bind` stays untouched. The casts, the null checks with `break missingId`, and the nested bindings built from plain views stay exactly as they are. Examples of those nested bindings are `LayoutSearchBarBinding.bind(llSearch)` and `LayoutEmptyBinding.bind(clEmpty)`. Only the call site and the import change. The plain `View` fields such as `bgAmount` and `dividerAmount` stay uncast. The typed ones still fail with a ClassCastException if the layout holds a different class under that ID, rather than hitting the missing-view path. That is today's behaviour and I'm not changing it. I also need to check two things. First, the `androidx.viewbinding` artifact should already be on the classpath, which it probably is since `ViewBinding` resolves. Second, I should search the whole project for any remaining `k_2` references, because more binding classes probably share the pattern. Once nothing uses it, I can look at whether `k_2` itself is still needed.

For tests, I'd inflate the real fragment_settle_bill_detail layout, call `bind`, and assert that every field is non-null and has the expected type. The same round trip should run for the other converted bindings, including the nested binding fields. A second test would bind a root that lacks one of the IDs and assert that the same missing-view failure path still triggers as before.